Several local variables in the score board's input, layout and tick code have names that say nothing or mislead. The label-clipping loops call each cell "forest", the cursor item is "idx" though it is an item and not an index, the looked-up event is "state", and a drag delta, a tap delta and a slide step are "tickDelta", "t" and "ss". Anyone reading the drag, tap or slide logic has to work out what each value holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

The score board code works, but its local names make the logic harder to follow than it needs to be. When it resolves the cursor tile, it fetches the item at `Layout.getCursorIndex(this)` into a local called `idx`. It then looks up a `PopupEntry` called `state` and checks whether `MenuModel.getType` of it equals 2. The comment above already talks about an "event has type 2", so `state` works against that comment. I will call them `cursorItem` and `event`. The new `cursorTile` is still built from that event under the same null and type-2 check.

In the pointer-drag branch, `tickDelta` is the current tick minus `getHistory(this)[0]`. In practice it is how far the pointer moved since the last sample. It drops the cursor when it is non-zero, moves `scrollX` back by that amount, and feeds the half-distance rubber-band step when `getScrollYStatic()` lies outside [0, scrollMax]. I will name it `moved`, which fits the nearby comment saying any movement drops the cursor. In the release branch the same subtraction is stored in `t` and compared against 20 to detect a short tap. I will call that `lastMove` so the two thresholds in the tap test read as "last move" and "time since press".

Both label-clipping loops, one in the layout setup and one after the player's events are re-dispatched, name each `Command2` cell `forest`. These are tiles in the level row, so `tile` is the honest name. It also lines up with the existing `cursorTile` field without clashing with it. In `tick()`, `ss` holds the per-tick step that halves the gap between `getLastRow(this)` and `getMarginBottom(this)`, with at least 1 px so the slide finishes. `slide` says that. In the re-dispatch loop, `via` is a `PopupEntry` taken from the player's entries and turned into a `Command2` with code 12001. `entry` describes it better.

I am keeping this purely to renaming. I considered doing more: pulling the repeated `getHistory(this)` and `getCellSize(this) - 8` expressions into locals, or merging the two identical clipping loops into one helper. Either would change the shape of the code, and a reviewer would then have to check behaviour rather than just names. A rename-only pass can be confirmed by eye. The other files being tidied alongside this one follow the same rename-only approach, which I want to match.

The main risk in a rename is capture or shadowing. `event` is the name I need to check most carefully. The later method already uses a variable called `event`, passing it to `GuardedAccessors.toEvent`, but that is in a different method. Still, I need to confirm that nothing named `event` (a parameter, another local or a field) is in scope where the cursor lookup happens. The same check applies to `moved`, `lastMove`, `tile`, `slide` and `entry` in their own scopes. Every use site has to be updated, including the nested ternary for `step` and both arguments of each `measure`/`clip` pair, or the build will fail.

Since nothing observable should change, the check is that the build succeeds and the existing behaviour stays the same. A test should still confirm that a drag drops the cursor and scrolls by the movement, clamped at 0. It should confirm that a press and release within 20 of both the last sample and the press start counts as a tap. Labels wider than the cell size minus 8 should still be clipped. The slide should keep approaching the bottom margin by at least one pixel per tick.